In the friend-selection screen for competitions, the exit animation is held in a local variable whose name points to a "create competition" text view and contains a Cyrillic letter. It misleads readers and is hard to type or search. It should name the scroll view it animates.

In animOnStop, the code loads translate_left_out and starts it on svFriendSelectionForCompetition. It then attaches an AnimationListener to that same Animation. The local is called animationtvCreateСompetition. That name suggests a tvCreateCompetition view that this method never touches, and its "С" is not a Latin letter. A search for "Competition" in plain ASCII will not find it, and anyone retyping the name gets a different identifier. I'll rename it to animationSvFriendSelectionForCompetition so it matches the view it drives. This fits the other cleanups going on, such as fixing newRequestForСompetitionDR and the mismatched listener names elsewhere.

The rename changes nothing at runtime. The variable is local to animOnStop, so the compiler will flag any missed use. I still need to check that the listener body refers to its own animation parameter and not the old name. There is no logic to test. The useful check is that the project builds, and the screen still slides out and finishes its exit after the animation ends.